The capture overlay's share button still submits its background job through `runner.IndexedTask`, a helper outside the app's own packages. Other screens are moving their background work onto the app's own task types and the shared IO executor. Share should do the same while behaving exactly as it does now.

Right now `CaptureOverlay.onClick`, for `R.id.video_capture_share`, builds `new IndexedTask(15, this, bitmap)` and hands it to `ResourceHelper.getIoExecutor()`. The only thing I want to change is the task class. That means switching to `app.player3.UiTask` with the same three arguments: action index 15, the overlay as callback, and the captured bitmap. The executor call stays as it is. This matches the popup-menu work, which moves its `BackgroundTask` onto `ResourceHelper.getIoExecutor()` in place of `TaskManager`.

I still need to check a few things. `UiTask` should take an (int, callback, Bitmap) constructor. It should dispatch index 15 to the same share handling on the overlay, and return to the UI thread the way `IndexedTask` did, if it did. If those don't match, share would quietly do nothing. Once nothing imports `runner.IndexedTask` anymore, it can probably be removed.

A test should tap share with a captured bitmap and confirm the share flow starts with that bitmap. It should also confirm that the other buttons' executor paths are untouched.